The feature-visibility helper on the database helper has a name that says the opposite of what it means. When it returns true for a feature key, the slide menu, billing screen, usage cards and bottom layout all show that item. Anyone reading a check like "if hidden, make visible" has to stop and reread it, and the code now carries comments apologising for it. I want the helper and every call site to read the right way round, so that true plainly means "show this". Nothing users see should change: the same items should appear and disappear as they do today.

Every caller of `isHidden` on `ScmDBHelper` treats a true result as permission to show something. In the slide menu, `hideShowSideMenuItems` sets the layout to VISIBLE and reports it as visible when the call is true. The FAQ row and its bottom divider follow the same rule. So does the notification-preference row, which also needs `checkAccess("MyAccount.NotificationPrefrence.Access")`. The billing selection screen, the usage cards and the bottom layout's rate and billing sub-modules all work the same way. The behaviour is consistent, but the name says the reverse. The comments already compensate, for example "Going by the code, isHidden returning true shows the row" and the Javadoc on `hideShowMenu`. That is a sign the name confuses people.

There are two fixes. One keeps the name and flips the method's meaning, which would mean negating every condition at every call site. That touches a lot of compound expressions, such as the rate checks that combine "Power" with "Power.Rate" and a meter-type test. Missing a single negation would quietly flip a menu row, so I reject it. The other fix renames the method to `isShown` and leaves its return value alone. Each caller's logic stays exactly as it is, and only the name changes. I'm taking the rename, because the behaviour is already what everyone wants; only the name is wrong.

The edge cases are the places where the logic must survive untouched. The notification-preference row is set provisionally at construction. `hideShowMenu` can hide it later when no notification channel is enabled, and otherwise re-applies the same rule. Both spots need the rename and no other edit. The rate rows share one menu row and are decided separately; the comment above `GAS_RATE` and the other rate keys refers to the helper by name, so it needs updating. On the billing screen, the "Billing.History" check has no else branch, so the row keeps whatever visibility `setHideShow` gave it. That stays as it is. The two `hideShowSideMenuItems` overloads, one that sets a view and one that just returns the boolean, both only forward the result.

Beyond this file, the method itself has to be renamed in `ScmDBHelper`, along with every caller across the project. That includes the billing fragment, `ModernBottomLayout`, `UsageMainFragment` and probably more. Comments that mention the old name need updating too, so nothing refers to a method that no longer exists. If any Kotlin or reflective callers exist, they still need a look, though the compiler will catch direct references.

A test should pin down that visibility is unchanged. A key the helper reports as true should still make its menu row, card or sub-module visible. A false key should still leave it hidden or absent. A rate entry should still need both its base key and its ".Rate" key. The notification row should still need both the key and the access check.